The prayer-times widget no longer builds. It declares the widget's current date with the type `R3.LocalDate` and imports it, but the date-handling code it calls no longer uses that type. The widget should compile and build its view again from the current date as the other widgets do, so it keeps showing today's prayer times.

`PrayerTimesWidget.buildViews` reads `WidgetUpdater.currentDateTime()` into a variable typed `R3.LocalDate`. It then passes that variable to `CloseableUtils.timesFor`, which builds the `PrayerTimes` shown on the widget. The Hijri and Ayah widgets, `PrayerAlarms` and `DateFieldAction` all move from `R3.LocalDate` or `R3.z_2` to `R3.w_2`, so the date value probably now comes out of `currentDateTime()` as `R3.w_2`. The old declaration and import stop compiling.

I'll drop the `R3.LocalDate` import and declare the local as `R3.w_2`. I'll write the fully qualified name, as the sibling widgets do, rather than import it. An import would be ambiguous, because some files also import `I3.w_2`, and this keeps the three widgets alike. I still need to check that `CloseableUtils.timesFor` accepts `R3.w_2`, and that `currentDateTime()` really returns that type. Nothing else in this method reads the date. A test should pin down that the widget still builds its view, with prayer times computed for today's date.